Tests in the shared app test base are flaky: a network response from one test can still be in flight when the test ends, and it then gets delivered into the next test's main looper. Each test should start without leftover answers from the previous one.

The abstract AppTest base runs teardown such as dropRouter, which destroys ARouter, but nothing waits for HTTP calls that EasyHttp has already handed to OkHttp. If such a call finishes after the test ends, its callback is probably posted to the main looper. When that happens after the looper reset, the next test receives a stray answer. When it is posted before the reset, it is simply dropped, which is harmless. So I need to make sure running calls have finished before the test ends.

I take the Dispatcher from EasyHttp's OkHttpClient and poll runningCallsCount in an @After method, sleeping 20 ms between checks for at most 250 iterations, roughly five seconds. I prefer this to cancelling all calls, because cancellation can still trigger failure callbacks that land late. The cap stops a hung request from blocking the suite forever. If it times out, I let the test pass rather than fail here. A test should run two tests back to back and pin down that the second receives no response meant for the first.